The click handler on the login screen is hard to read and maintain. Its constructor parameter has a meaningless name, every branch of the switch reads a static mode value into a local that is never used, the Google sign-in branch works through a second alias of the activity, and one error message carries a needless cast. A reader cannot easily tell which lines matter. I want the handler tidied so that only meaningful code remains, while every button keeps exactly the behaviour it has today: sign-in, continue, secondary action, closing the panel, and finishing the activity.

Right now `LoginClickListener` stores a `kind` byte and the `LoginActivity`, and `onClick` switches on that byte. Before switching it copies `this.kind` into a local `b` and `this.activity` into `loginActivity`. Each case then reads `LoginActivity.mode` into an int (`i`, `i2` through `i5`) that nothing ever uses. Case 0 also makes a second local, `loginActivity2`, from `this.activity`, so the same object has two names inside one method. Case 0 is the Google sign-in path. It checks that `googleButton` is enabled, clears `errorText`, disables and dims the button, builds the credential request, picks a provider, and either reports a configuration error through `serviceDispatcher` or calls `onGetCredential` on the main executor. Cases 1 to 3 call `onContinue`, `onSecondaryAction` and `showPanel(false)`. The default case calls `finish()`.

Nothing here is broken at runtime. The problem is noise. The constructor parameter is called `b` even though it is assigned to a field named `kind`. The dead reads of `mode` suggest that mode affects the handler when it does not. The two activity aliases make a reader check whether they could differ, and they cannot. I'm going to rename the parameter to `kind`, switch on `this.kind` directly, drop the unused `mode` reads, and use the single `loginActivity` local throughout case 0. I'll leave the comments and control flow as they are, so the early returns and the enabled-check gating stay the same.

I could go further: split case 0 into its own method, or replace the byte with an enum or separate listener classes. The byte values are probably passed in by `LoginActivity` and maybe other callers, though, and changing that contract reaches beyond a readability pass. Keeping the byte switch means callers don't need to change. Extracting the sign-in branch is tempting, but I'll leave it for a separate change so this one stays easy to verify as behaviour-neutral.

One thing needs care before I remove the dead reads: reading a static field can force class initialization. Here the handler already holds a constructed `LoginActivity`, so the class is initialized and dropping the reads shouldn't change anything. I should still check that `mode` is a plain field and not something with side effects. The other point is the `(CharSequence)` cast on the `ConfigError` message. If `ConfigError` has both a `String` and a `CharSequence` constructor, removing the cast would pick a different overload. That needs a look at `ConfigError`, which may be changing alongside this. If only the `CharSequence` form exists, the cast is redundant and removing it is fine.

The rename also has to line up with anything else touched in the same pass, for example if callers or `LoginActivity` get similar cleanups. Because the parameter is positional, a name change alone affects no caller. The case 0 comments about the enabled check and the main executor are still accurate after the cleanup, so I'll keep them.

A test should confirm that behaviour didn't move. For kind 0 with the button enabled, the error text is cleared, the button ends up disabled at 0.6 alpha, and a credential request is made. With no provider, the dispatcher receives a `ConfigError` with the same type string and message. A second tap while the button is disabled should do nothing. For kinds 1, 2 and 3, the test should check that `onContinue`, `onSecondaryAction` and `showPanel(false)` are each called once, and any other value should lead to `finish()`.